The shark alert reader fails badly on feeds that differ even slightly from what it expects. An extra key in the top-level object or in an alert breaks parsing. A parse error of the wrong kind escapes the background task entirely. Read failures are only printed, so the result still looks successful. An alert with no expiry date or no numeric position crashes the UI thread while sorting or placing markers. Alerts should load reliably from real-world files. Unusable entries should be dropped, genuine read failures should be reported as failures, and opened asset streams should be closed.

Right now doInBackground catches UnsupportedEncodingException, FileNotFoundException and IOException, and only prints them. The state field stays as it was, so whatever reports completion treats a missing or unreadable file as success. I should check how state reaches the caller for this reader. JsonReader also throws IllegalStateException when the token stream does not match the calls made on it, for example nextName when the next token is a value. That exception is not caught. In readAttributes and readSingleSightings, any key that is not in the handled list has its value left unconsumed. The next loop iteration then calls nextName on a value and throws. One unknown field is enough to abort the whole read, and the exception is not caught. The same happens when a listed field holds a non-string, because nextString refuses it.

The second class of failure is in onPostExecute, on the UI thread. The comparator sorts by dateExpires, soonest first, and an alert without an expires field has a null there, so the sort throws. The marker loop calls Double.parseDouble on latitude and longitude. A missing value throws NullPointerException, and a non-numeric one throws NumberFormatException. Both kill the drawing step for every alert, not just the bad one.

I considered hardening onPostExecute instead: a null-tolerant comparator and a per-alert try around the parse. But that spreads the checks out and forces a decision about where null dates sort. It also leaves broken entries in the shared SharkAlertDataStore for anything else that reads it. Validating once at the end of readSingleSightings keeps the store clean. The rule is that an alert is stored only if both coordinates parse as doubles and dateExpires is non-null, and NullPointerException is caught alongside NumberFormatException because parseDouble(null) throws that. After that, the sort and the marker loop can rely on the invariant, and I'll update their comments to say so. For unknown keys the fix is simply skipValue in an else branch, both at the top level and per alert. Catching IllegalStateException next to IOException, and setting state false in every catch, covers the remaining structural errors. A listed field holding a non-string still ends the read, but it now does so cleanly. Alerts added before the failure are still sorted and drawn, and the doc comment should say that. The bitmap helper also never closes the asset stream, so I'll close it after decoding. An IOException from close falls into the existing catch.

The sibling readers for sightings and additional data have the same catch blocks and the same missing skipValue, and they need matching treatment. The sighting reader also gets a filter on dateCreated and coordinates. The comments there that claim state is never changed from true must be rewritten.

Tests should feed JSON with extra keys at both levels and check that valid alerts still load. An alert lacking expires, one lacking latitude and one with a non-numeric longitude should each be absent from the store, with no crash. A missing file and a top-level array instead of an object should leave state false. The remaining alerts should come out ordered soonest expiry first.